In the song recommendation list's search mode, results can show up for the wrong query. When the user types quickly or loads more pages, a slow reply for an earlier keyword or page can arrive after a newer one and overwrite the list. Tapping the clear button also restores the normal recommendation list instead of staying in search. Search results should always match the current keyword and page.

Right now the search path calls normalAdapter?.setKeyword(keyword) and then fetchSingerSongs with searchPage. The callback stops the refresh/load-more spinner and then, if the code is SUCCESS_CODE, clears searchList when searchPage is 1 and fills it with the reply. It never checks whether this reply belongs to the latest request. So an old reply that arrives late replaces or appends to the results of a newer query. To fix this I want to store the latest keyword in a new searchKeyword field and capture searchPage as requestPage before the call. In the callback, after stopping the spinner, I return early if the captured keyword or page no longer matches. I still stop the spinner first so it does not stay stuck when a stale reply is dropped. Comparing against existing state is simpler than cancelling requests in the repository, and the callback already closes over keyword.

Separately, the clear button handler calls setRecyclerView(normalList) while the search layout stays visible. That mixes recommendation rows into the search view, so it should show searchList instead. A test should fire two searches whose replies come back out of order and check that only the newer keyword's results end up in searchList. It should also check that the spinner stops either way.